The generated API models import `ModelStringHelper` and an adapter base class from packages like `helpers`, `a6`, `strings`, `g6` and `adapters`, and these differ from model to model. Each model should use the one shared string helper and Gson's own adapter type, so the models build the same way against the same dependencies.

In `EventGroup`, the nested `StateEnum.Adapter` extends `TypeAdapterBase<EventGroup.StateEnum>` from `adapters`. The file takes `ModelStringHelper` from `helpers`. Other models reach for what are probably the same utilities through other packages (`a6`, `strings`, `g6`, `adapter`) and under other names (`JsonValueAdapter`, `ModelStringHelper.n`, `buildMessage`). That spread is the problem. I'm pointing everything at `com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper` and making the adapters extend `com.google.gson.TypeAdapter` directly. I'm not picking one of the existing wrappers as the standard. The adapter already overrides `write` with Gson's `JsonWriter` and imports Gson's reader and writer, so an extra base class probably adds nothing.

I still need to check that `TypeAdapterBase` brought no behaviour the adapter relies on, such as null handling. I also need to check that the shared helper offers `concat` with the call shapes these models use, since some call sites get renamed to it. A test should round-trip each `StateEnum` value through Gson; ARCHIVE must write as "ARCHIVE". It should also confirm that an unknown value still raises `IllegalArgumentException`.